The paged endpoint that lists Excel index records against check-rule leaf nodes returns wrong pages. It only considers the current database page of files, and then returns every DTO built from that page as one page while reporting the DTO count as the total. As a result, records on other pages never appear, and page sizes and totals are wrong. Paging should reflect all matching records, optionally filtered by file name.

Today the handler fetches `maeIdxExcelIPage` through `maeIdxExcelService.selectPage(fileName, pageable)` and takes only that page's records. It then crosses them with each entry of `checkRuleLeafNode` to build `MaeIdxExcelDTO`s and wraps the whole list in a `PageImpl` with `maeIdxExcelDTOS.size()` as the total. Database paging happens before the expansion, so the result mixes two granularities. Any files outside the requested DB page are never matched. The returned "page" can be larger than `pageSize`. The total counts only the DTOs built from one page of files. The real unit being paged is the expanded DTO, so paging has to happen after expansion.

My plan is to load every matching record with `list` and a `QueryWrapper`. The wrapper applies `eq` on `FILE_NAME` only when `fileName` is not blank, which keeps the optional filter. After building the full DTO list, I slice it in memory. `from` is the smaller of the offset and the list size, and the end is the smaller of `from + pageSize` and the size. That way an out-of-range page yields an empty sublist instead of an exception. The total becomes the full DTO count. Loading everything trades memory for correctness, which is acceptable if the record volume stays moderate; it probably still needs a look. `selectPage` may become unused in the service. Tests should pin down correct slices and totals across several pages, the last partial page, an offset past the end, and the blank versus set file-name filter.